The VIP subscribe click handler in the list no longer compiles against the reorganized utilities. The analytics tracker now lives in a different package, and the navigator's launch method has a new name. The handler should build again and keep logging the subscription click before opening the VIP screen.

Right now VipClickListener imports AnalyticsTracker from app.analytics. It logs the "列表点击订阅" event, then calls ActivityNavigator.startActivity to open VipActivity with false and the extra "NORMAL_VALUE" set to Boolean.FALSE. The tracker is moving to the analytics package, and the navigator's method becomes launchActivity. Other callers such as SearchLocalFragment, AddQueueToPlaylistClickListener and PlaylistFragment2 are moving over the same way. I could keep a startActivity alias in ActivityNavigator, but that would leave two names for one operation. Switching the call site keeps the codebase on a single name.

Behaviour must not change. The event is logged first, and the same activity class, boolean flag and extra key and value are passed, so the two edits are only the import and the method name. The MainActivity and VipActivity imports already point at com.music.player.ui.activity, which matches the Kotlin ClickHandler, so they stay as they are. A test should check that clicking logs the event once and that the launched intent targets VipActivity with NORMAL_VALUE set to false.